The USB and SD card playback screens fall over in two situations. First, when the speaker reports a current track whose index lies past the entries the app's file list holds (for example, a track the speaker has but the list does not yet show), the screen hits an error instead of just playing it and showing its name. Second, if the screen is opened before a Bluetooth session exists, it fails on resume and on a key press, so Back cannot take the user home. Both screens should survive these cases, and tests should cover them.

In USBPlayActivity the current-track handler sets the selected index, asks for the music count and syncs the selection. It then reads musicList.getFileList().get(selectedIndex) to label the track. The code comment itself admits this throws IndexOutOfBoundsException when the list is no longer than the index. SDCardplayActivity does the same with playerModel.getMusicList(). Since the handler is an EventBus subscriber, the exception probably turns into an EventBus error log instead of a crash, and the label is never updated that way. I will guard the lookup so it only runs when selectedIndex is within bounds. I don't want to grow the list or invent a placeholder, because the comment I'm writing notes that DEVICE_MUSIC_NAME already names any track outside the list. That event is the right source for the label, and keeping it so avoids two writers disagreeing.

The second failure shows up when there is no session. onResume calls playlistAdapter.notifyDataSetChanged(), and onKeyDown calls volumePopup.showOnVolumeKey (volumePanel on the SD screen). Without a session these fields are probably never set up. So I will null-check both and let onKeyDown fall through to super.onKeyDown, which should handle Back. The base class handling is what finishes the activity and starts MainActivity, and it still needs a look to be sure. Null checks are less invasive than restructuring onCreate to build the views regardless of session.

For the tests, in UsbPlayTest I add a 31st track to the speaker with usbTrack at 30, then tap next. The test waits for the label to read "Track 31.mp3", asserts usbTrack is 31, and checks that no EventBus log item is at Log.ERROR or above. The SD test mirrors this with "Song 9.mp3". Another test nulls ConnectionManager's session field by reflection, opens the activity, sends KEYCODE_BACK, and asserts the activity is finishing and the next started activity is MainActivity. The SD version restores the saved session afterwards. The USB test does not, which I should keep in mind for shared test state.